The test suite covers only a first start of the app and its English labels. Nothing checks that a later start opens the menu in the language saved in the options file, that translations come out right in each of the four languages, or that saved options read back unchanged. These paths carry the user's settings between sessions, and a regression in them would go unnoticed.

MainTest currently checks only a fresh start and that the main menu buttons read "Options" and "Exit". Options live in opsoca.txt in the app's files directory, as lines like Idioma=2, Sonido=1 and Regla=Original. On start the app probably reads that file and sets starter._idioma, which then drives the button labels through funcionesvarias._traducir. I want tests on three paths. First, write opsoca.txt with Idioma=2 before starting main, then check that starter._idioma is 2 and the buttons read "Commencer" and "Quitter", which shows index 2 is French. Second, call _traducir for "Si" with _idioma set to each of 0 to 3 and expect Sí, Yes, Oui and Sì. An unknown key should give an empty string, not null and not the key itself.

Third, a round trip. Set unusual values through the starter fields, including a rule name with an apostrophe and an equals sign ("L'oca = mia"), call _guardaropciones, clobber the fields, then call _cargaropciones and expect the saved values back. The equals sign inside the value is the edge case that would break a naive split on "=". Passing null as the module argument to these static helpers probably works, though I should confirm it. The file has to be written through the Robolectric application's getFilesDir so the app finds it.